The two `trackDistanceAndTime` overloads on `Quanetro` have parameter names that do not match between the interface and the implementation, and neither set says what each value means. The interface even puts idle time in a different position than the implementation does. Callers cannot tell what to pass where. The parameters should read as geolocation id, accounted and total distance, and accounted and total duration, the same in both places.

Today the interface declares the four-value overload as distance, time, startTime, endTime. The five-value overload lists idleTime third. The implementation calls the same slots distanceTick, timeTick, distanceOutTick, timeOutTick, and puts idleTimeTick first. Because Java binds by position, the implementation simply forwards whatever arrives in slot one, and in the five-value form passes it straight as the first argument of `BuiltInTrackDataInput.create`. The short overload fills that slot with 0L. The names are therefore the only contract a caller sees, and the two sets disagree.

I keep the order and behaviour as they are and only rename. In both files the values become distanceAccounted, distanceTotal, durationAccounted and durationTotal, with geolocationId as the leading value. Forwarding stays positional, so the 0L default and the `isEmpty` guard are untouched. I still need to check that `BuiltInTrackDataInput.create` really takes a geolocation id first and not idle time. I also need to check that existing callers already pass values in this order. A test should confirm that each argument reaches the matching field of the created input, and that 0L is used when the short overload is called.